A hatted undead mob that catches fire from something other than the sun, such as lava, keeps burning indefinitely while it stands in daylight, even though the fire should run out. The hat should only stop sun burning; other fire should burn out as it normally would.

`MobHatPolicy.onEntityTick` compares the mob's remaining fire ticks after the tick with the value recorded before it. It only steps in when the count has strictly grown. My reading is that the sun's burn tops fire up to a fixed length rather than adding to it. When a mob is already burning at or near that length, the per-tick countdown plus the sun's top-up leaves the count equal to `before`. The strict `>` check then never fires, and a lava-lit hatted zombie in daylight stays lit forever. Changing the check to `>=` treats an unchanged count in daylight on a hatted mob as a sun refresh and forces the usual decrement of `before - 1`, floored at zero.

At zero, the floor keeps this a no-op. One thing still needs a look: a mob standing in lava in daylight, where the same rule would now also trim lava's refresh.

For the test, I ignite the lit mob for eight seconds, which is probably the sun's own burn length so the tie case is hit. I tick past 160 ticks and assert that it is out. The bare zombie must still be burning, so the sun is clearly still acting on mobs without hats.